When an Android geocoder lookup finds nothing or throws, callers of geocode and reverseGeocode never hear back. The listener is simply never called, so anything waiting on a result waits forever and cannot fall back to another geocoder or show an error. The same silence happens once retries run out. Every request should end with exactly one callback: the address when there is one, and null when there is no match, the lookup fails or the geocoder is unavailable. Failed lookups should also be retried under the existing retry rule, not only the missing-geocoder case.

Today geocodeForward and its reverse counterpart start a worker thread, run the lookup, and pass the wrapped addresses to the listener only when wrapAddresses returns something. If it returns null, they log "No geocode locations" or "No geocode addresses" and stop. If the lookup throws, they log the error and stop. The only null the listener ever gets comes from the null-lookup branch, which is taken when Geocoder.isPresent() is false. The wrappers in geocode and reverseGeocode retry on null while ++retryCount stays below 3, and when the counter reaches that bound they do nothing at all. So there are three dead ends: no match, an exception, and exhausted retries.

I will keep null as the failure signal, because the wrappers already treat null as "try again or give up". The worker paths should call listener.onResult(null) after logging in both the no-match and catch branches. On the reverse side this call goes through handler.post, the same route the success result takes, so callers still get their callback on the handler's thread. In the forward path the null, like a real result, arrives on the worker thread, which is what the method comment already promises. The wrappers get a final else that passes null on once the retry bound is reached. The comments on ForwardLookup, on geocodeForward and in geocode need rewording so they no longer say the listener is never called, and so they say that any null result is retried.

One consequence is that failed lookups now use up the shared retryCount. The comment says it is shared across the instance's whole lifetime, so after a few failures every later null goes straight to the caller without a retry. I am leaving that rule as it is and only stating it in the comment. Each retry after a failed lookup calls geocode or reverseGeocode again, which starts another thread. That means a retry after a failed lookup runs the lookup again from the start. Callers that took the old silence to mean "no callback, nothing to do" should probably be checked to make sure they handle null.

Tests should use a fake ForwardLookup and the reverse equivalent. One fake returns no addresses and another throws IOException. Each test should check that the listener fires exactly once with null, and that a successful lookup still delivers one CompositeAddress. For the wrappers, the tests should check that a null result is retried while the counter is below 3, and that the listener gets null once the counter reaches that bound.